On the used-goods confirm order screen, once the first commit returns an order number, every later commit goes straight to the payment password dialog. If the buyer then changes the delivery method (or the address or reward), they end up paying for the old order with stale details. After any such change, the next commit should create a new order.

Today the commit handler checks mOrderNumber. If it is non-empty, it calls showPwdDialog. Otherwise it asks the server for an order. Nothing ever empties mOrderNumber, so the first order sticks for the whole life of the screen. A buyer who backs out of the password dialog, switches to "incidentally" delivery and commits again gets the old order, made with deliveryMethod 2, instead of one with deliveryMethod 3.

Instead of clearing the field at every call site, I clear it inside setBottomSum. The existing comment says that method rebuilds mPrice from zero on each call. A new sum means the old order no longer fits, and changes that affect the price probably already pass through it. The address-selection branch that sets shippingId may not recompute the sum, so I also clear mOrderNumber there. I should still check that the delivery and reward paths really do reach setBottomSum.

A test should commit once and check for deliveryMethod 2. It should then back out, pick "incidentally", commit again, and check that a second generateOrders request is sent with deliveryMethod 3.